The enterprise unit page scope no longer matches the IUnitPageScope interface after its method signatures changed. The course data loaders now take a course id, term id and unit id instead of unit, homework and comment ids. The download page launcher now takes the current unit id rather than a term id. The enterprise implementation needs to match so the project compiles again.

EnterpriseUnitPageScopeImpl implements IUnitPageScope. Its loadCourseDataFromRemote and loadCourseDataFromDB take unitId, homeworkId and commentId, and launchDownloadPage takes a termId. All three bodies are empty, so the enterprise flavor does no work in them. Since every method is marked @Override, the class fails to compile once the interface signatures change. The interface probably now passes courseId, termId and unitId to the loaders, and currentUnitId to the download launcher.

The fix is to bring the three signatures in line with the interface. I keep the parameter names the same as the interface so the intent reads the same in both places. The empty bodies stay as they are, because this flavor still has no behavior for these calls. I won't add logic here, since nothing in this class uses the new parameters. Other implementors and callers probably need the same update, and that is worth checking. The meaningful check is that the module builds. There is no behavior to test, because the methods still do nothing.